Multi-view tiles ignore the device's caption settings when they pick tracks. A tile's audio language does not follow the user's preferred languages, an audio-description preference is not honoured, and text tracks are not turned off when captions are off. The only thing tiles respect today is whether they are the tile with sound. Tiles should choose audio and text tracks the same way the device's caption settings ask, and follow changes to those settings during the session. Users who depend on captions or particular languages should get consistent behaviour in multi-view.

Right now `applyTrackSelection` in `PlayerHolder2` builds on the track selector's parameters and makes one change: it disables `C.TRACK_TYPE_AUDIO` when `rendererDisabled` is set, so a silent tile decodes no audio. Nothing on the holder knows about the device's caption settings. Preferred languages, audio description and whether captions are on therefore have no effect on a tile.

I don't want to write a second copy of the selection rules. `CodecUtil.configureMediaItem` already turns a `Snapshot` into preferred audio languages, ignored role flags when audio description is requested, and a text-track decision. I'll give the holder a `displayState` field that defaults to `Snapshot.DEFAULT` and wrap the selector's builder in a `SelectionParamsBuilder` for that call. I'll pass `SelectionMode.DEFAULT`, since a tile has no per-item audio or subtitle choice. After that I set the track types myself. Audio stays tied to `rendererDisabled`. Text is disabled when `rendererDisabled` is set or `captionsOn` is false, so this decision wins over whatever `configureMediaItem` left for type 3. A silent tile never decodes captions, which is fine because the captions show only the sound tile's cues.

The constructor calls `applyTrackSelection` before the controller can assign `displayState`, so the first pass uses the default snapshot. The controller has to reapply after setting the field, and again on each settings change through its subscription. I still need to check that the open path really does call it. Tests should check these cases: a disabled tile has audio and text off whatever the captions say; the sound tile has text on only while captions are on; preferred languages come from the snapshot; and the 1536 ignored flags appear when audio description is requested.